Where the code records a tile's resting spot under ORG_POSITION, it calls getPosition().x(), which reads as if only the x coordinate is saved. The origin should plainly be an independent copy of the full position, so a drag-back returns the tile to the right place.

In saveOriginSelect and saveOrigin, ORG_POSITION is filled with entity.getPosition().x(). Other code chains further Vector2 calls onto x(), so it probably returns a vector rather than a float. Even so, the name is unclear. A reader could take it for the x component. The stored value also has to be a snapshot, not the live position object, or the saved origin would move along with the entity during a drag. I will use the standard cpy() so the intent is explicit: a detached copy of the whole position. I am not adding a new helper for this. The same pattern appears in several other worlds, and I will change it the same way in each.

Both methods also set other values, and those stay unchanged: saveOriginSelect still sets FLAG to false, and saveOrigin still stores ORG_SCALE and clears links. A test should move an entity after saving its origin and check that the stored ORG_POSITION still holds the original x and y values.